Title text in the Compose screens is drawn through an opaque helper, a4_2.b, imported from m0. Readers can't tell it is the Material Text composable, so the code is hard to follow and maintain. These call sites should plainly use the real Material Text API.

Inside Lambda3, the title is drawn by calling a4_2.b from m0. The call passes the string resource StringRes.uiBuilderTitle and a style built from FontRes.titleFont with n_2.b and r_2.d. The remaining arguments are placeholders, followed by the composer, 0, 0 and the mask 131006. The argument shape matches Material's Text, so I replace the import with androidx.compose.material.TextKt and call TextKt.Text. I keep every argument exactly as it is. The 131006 mask tells the callee which parameters are defaulted, and it clears the bit for the explicitly supplied style. The call after it, $composer.P(), closes the node that v opened, so the call stays between that pair.

The same helper is used at other call sites with the same kind of arguments. Those need the same import and call change, and the m0 icon helpers probably need it too. A test should confirm that the title renders with the title font and the resource string. Compose UI tests can check both, and that the surrounding layout still composes.